Texture filter setup in MonsterUnit and the battle and reward UI refers to the filter enum through an unclear name, `b.a.a.e.p.a_2`. We want these calls to name libGDX's own texture filter type so the code reads plainly and matches the rest of the gdx imports.

In MonsterUnit the sprite's texture gets Linear filtering through `this.sprite.e().a(p.a_2.Linear, p.a_2.Linear)`, with `p` imported from `b.a.a.e`. That name says nothing about what it is. The same pattern, sometimes fully qualified and sometimes through the import, shows up in WeaponSlotCard, DailyBonusWindow, MonsterCardWidget, HeroPanel, WeaponCard, PrizeWindow and RewardWindow. Each one sets Linear for both arguments. I'm switching every one of them to `Texture.TextureFilter.Linear` and importing `com.badlogic.gdx.graphics.Texture`. That way all of them read as a min/mag filter on a gdx texture. I'm not adding a shared helper, because each site is a single line and the intent is already clear once the type is named.

The `p` import becomes unused, so I drop it. The rest of the lines still using `b.a.a.e` names, such as `b_2` colors, stay as they are.

I assume the receiver `a(...)` accepts `Texture.TextureFilter`, but I still need to check that it compiles. RewardWindow also declares local `filter` variables whose type has to change with it.

Behavior should stay the same, with Linear filtering on every sprite. The important check is that the project builds and a screen still renders smoothly.